In the activity search results list, an item whose video image URL is empty or only whitespace breaks thumbnail loading, so the row can fail instead of showing an image. Such items should simply show the default placeholder image so the list keeps rendering normally.

Right now bindViewHolder in SearchActivityAdapter passes activities.get(position).getVideoImg() straight to Picasso.with(...).load(). Picasso accepts a null path and just shows the placeholder, but an empty or whitespace-only string is treated as invalid and load() throws, probably an IllegalArgumentException, during binding. Search results whose activity has no cover image come back with a blank videoImg, so those rows blow up rather than degrading.

I'll read the URL once into a local and pass null to load() when it is null or trims to length zero, otherwise the string itself. That keeps the existing RGB_565 config and the R.mipmap.zwt placeholder, so a missing image looks the same as one that is still loading. I'm not adding a separate setImageResource branch, because Picasso's null handling also cancels any earlier request on a recycled holder, and a manual branch would have to do that by hand. A test should bind items whose videoImg is null, "", and "  ", check that none of them throws, and confirm that a normal URL still loads.